SessionManager and ImageUtil expose several duplicate entry points that do the same thing. These include multiple instance getters, two ways to read the push-token key, and an init that only forwards elsewhere. Callers use them inconsistently. Collapse each to one accessor and move every caller over, with no change in behaviour.

In the messaging service, onCreate calls ImageUtil.init. That is only a one-line forward to ensureInitialized. onNewToken stores the refreshed token through SessionManager.getPushTokenKey(), which returns gcmRegIdKey, the same "gcm_reg_id" value that AppInfo and the OTP sign-up read. The same key is also reachable as getGcmRegIdKey() and as the gcmRegIdKey property, and the property needs a @JvmName override so that it does not clash with getGcmRegIdKey(). The instance side has the same spread: fetchInstance, pref, getSessionPrefs and requireInstance all just return getInstance(). I am keeping the property, the documented key, and ensureInitialized. I am also keeping requireInstance, since this service already uses it.

Once the aliases are gone, every caller must move. That covers ShopApplication, OtpReaderFragment, AppInfo, DisplayHtmlFragment, and BaseActivity. BaseActivity also used getTextPref, which only wrapped getSessionString, so it should call getSessionString directly. There is no behaviour change, since the stored key string stays "gcm_reg_id". A test should check that a refreshed token written here is read back under gcmRegIdKey during sign-up.